Hot-tab channel video statistics are spread across several differently named entry points: show, play, like, comment, collect and share. Each screen reports through its own path. The counts should go through one consistent per-channel tracker so all six actions report the same way and stay comparable.

Right now the more-actions dialog reports a share through ProviderHub.instance.onVideoShared(mCid) and a new collect through ProviderHub.instance.onVideoCollected(mCid). Other fragments use playStatProvider.markPlayed, playStatStore.recordPost and PlayStatStore.addPlayCount/addLikeCount/addImpressionCount. That is several shapes for what is really one thing: counting an action on a channel's video. I'm replacing this with a single ProviderHub object whose static statShow, statPlay, statLike, statSubmitComment, statCollect and statShare methods all send a "hot_channel_video_<action>" event through EventTracker, with the cid as the value. I'm not keeping the instance-based provider, because a stateless object with @JvmStatic methods can be called the same way from the Java and Kotlin fragments.

In this dialog I keep the existing mCid > 0 guards, so the -1 default still skips counting. Only a new collect is counted, never an uncollect. Every old call site has to move to the new methods, and the old holders probably need removing. A test should check that share and collect emit the matching event only for a positive cid.